On a device with no SIM, the SIM country comes back as an empty string, and `isNotIndia()` treats that empty string as a real country. An Indian user without a SIM is therefore classed as outside India. Empty values should fall back the same way null does, so that the network country, then the locale, then India decide.

`isNotIndia()` looks first at the SIM country, then at the network country from `TelephonyManager`, then at a country derived from the locale, and uses "in" as the final default. Each step only runs when `country == null`. The comment on the method even says an empty result is compared as it is. Telephony and locale lookups often return "" rather than null: no SIM, no network registration, or a locale with no country. When that happens the chain stops early, and "" is compared against India, so the answer comes out as "not India". The fix is to make each of the three checks treat null or empty as "unknown". I also need to update the comment so it no longer says empty values are compared as they are. I keep the existing chain and its order rather than restructuring it.

Edge cases to cover: an empty SIM country with a network country present, and every source empty, which should end at "in". A test should set the SIM country ISO to "" and the network country ISO to "in", then assert that `isNotIndia()` returns false. This can sit in the feed rules test, reached through `App.instance`.